When a video download resumes and the server ignores the byte range and sends the whole file, the cached file ends up as the old partial bytes followed by the full body. That leaves it corrupt. A resumed download in this case should restart the file from the beginning, so that the cache ends up byte-for-byte equal to the server copy.

Right now DownloadTask takes the existing file length as the resume offset. It sends a RANGE header from that offset and then seeks the RandomAccessFile to it. A server that answers with the full body instead of a partial response has that body written after the bytes already on disk. I'll check the response code after connecting. If we had a nonzero offset and the server did not answer 206, I reset downloadedLength to 0 and truncate the file before seeking. Deleting the file up front would throw away work in the normal resume case, so I only truncate when the range was refused. Completion also reports contentLength even when the stream ends short, so I'll send an error when read plus offset falls below contentLength. While I'm here I'll make cancelled volatile, since cancel() writes it from another thread.

In the existing VideoCacheDialogTest I'll extend the flow. After the first download finishes, it overwrites the stored file with the first half of the video and starts the service again. It then waits until the file reaches full length and asserts the bytes equal the video exactly. That test probably relies on the test server sending the full body despite the range; I still need to confirm that.